The helper that opens agreement and disclosure pages from stored addresses is called `showWeb1`. That name says nothing about what it does. Give it a descriptive name and update every screen that opens these documents: the mine page, the agreement dialog and the agreement policy screen. Behaviour must stay exactly the same.

`WebJHelper.showWeb1` takes a context, an MMKV key, a title and an optional `type` that defaults to 0. It reads the URL stored under that key and opens it only if the value is non-empty. The "1" suffix hints at a sibling variant, but it doesn't say the page address comes from storage. I'm renaming it to `showStoredWeb` so that's obvious at the call site. I'll keep the signature and the default `type`. I'm not adding a deprecated alias, because every caller is in-project and can be updated at once.

The callers I know of are:
- `MineFragment`: the SDK list and personal-information list rows.
- `AgreementYHDialog`: user and privacy, passing `type` 1.
- `AgreementPolicyActivity`: privacy and user.

I still need a project-wide search for any other `showWeb1` reference, since a leftover would break the build. Tests should check that each entry point still uses the same key and title, and that the dialog still passes `type` 1.